The instalment adapter and screen tests need an order whose user already has a credit card signed for quick pay, so the gateway's later list queries return that card. Today only one test signs a card, with its own inline setup, so the new tests would have to copy it. Opening an order in the shared test support also leaves the previous order's pay model in place, unlike the real cashier. Tests that open several orders should behave as the cashier does.

Right now `open` asks `DataManager` to `queryOrder` and then stores the result with `FUPayManager.getInstance().setPayModel`. Nothing resets the model first, so during the request the SDK still holds the previous order's model. The gateway sends a new order without a key, and the cashier drops the old model before it opens the next one. A test run that opens more than one order therefore goes down a path the app never takes. I'll call `setPayModel(null)` at the top of `open` so each opening starts clean, matching the cashier. I could clear it in teardown instead, but that would not help a test that opens two orders in one method. I still need to check that `setPayModel` accepts null without side effects.

The signing step now lives inline in `DataManagerTest`, which builds a card for `CREDIT_CARD` and calls `querySign`. The new `InstallBankListAdapterTest` needs exactly that before it can ask `queryInstalList` for `bank_list`. I'll move it into the support class as a static helper. It fills a `QuickPayRaramModel` with the order, `CREDIT_CARD` and fixed holder details (mobile, name, cert number). Then it runs `querySign` through the existing `call` wrapper, typed for `AllQuickOrderRes`. Copying the card-building code into each test is the alternative the code suggests, but it would drift.

`DataManagerTest` should switch to the helper and keep passing its instalment flow. The adapter test pins down the result: after signing, the first listed card is the signed credit card, and its tiers render and can be selected.